The float-button accessors on the today-category and today-new-arrivals views have misleading names: getTopLayout, getBuyTimerLayout, getTimerTextView, getTimerHintView and getTabLayout. They actually return the floating page-counter and back-to-top views. They should be renamed to say what they return, so the presenters are no longer confusing to read.

Right now TodayCategoryPresenterImpl builds its FloatPageCounter lazily in setVisibleItemPosition. It passes the recycler list, an index of 0, and five views taken from getTopLayout, getBuyTimerLayout, getTimerTextView, getTimerHintView and getTabLayout. Both fragments implement these getters by forwarding to static getters on IndexTodayNewsFragment: the relative float button, the float number layout, the current and total number text views, and the to-top layout. So the names talk about timers and tabs, but the views are a floating page-number button. That mismatch is the whole problem. Nothing here behaves wrongly.

I'm doing a pure rename to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. Return types and argument order to FloatPageCounter stay the same. I'm not adding a comment at the call site or merging the two interfaces. The rename has to cover both view interfaces, both fragment implementations, both presenters, and the fragment comment that still says "timer". Any other callers of the old names probably need a check too. A test only needs to confirm the same views still reach FloatPageCounter in the same slots.